When I edit a picture in the post composer, for example by applying a filter, and tap next, the grid still shows the old, unedited thumbnail. The edited image replaces the original in the list, but it is saved over the same file the editor read, so the grid keeps showing what was there before the edit. The thumbnail should show the edited image straight away, so users can see what they are about to publish.

Right now, when `PublishedActivity` receives event 6609, it sets the edited path into the adapter list at `mEditPosition` and calls `notifyDataSetChanged`. The edit is saved to the same file the editor loaded. That leaves the "file://" URI unchanged, so the image loader finds the bitmap it cached for that key and shows it. The new pixels on disk are never read. I will drop that URI from both the loader's memory cache and its disk cache before updating the list, so the redraw has to decode the file again. I'd rather not save to a fresh filename or add a cache-busting query. That would change the path the rest of the publish flow uploads, and the test already expects the grid item to differ from the original path, without caring about the exact name. Clearing only the memory cache may not be enough if disk caching is on for these file URIs, so I clear both.

The existing edit test needs to actually change the pixels to exercise this. It will tap the filter button and pick an entry from the popup, then continue. After the editor is destroyed, it should check the first grid cell's `ImageView`. It waits until the view holds a `BitmapDrawable` whose centre pixel has a green channel above 40, which a pure red source would not have. The wait is needed because the loader decodes asynchronously.